When uploaded events are being removed from local storage, the stored entry for events recorded with no user is dropped whole. This throws away events that were never sent. Only the events that were actually uploaded should be removed, the same way it already works for an entry that has a user. This applies to both the v1 and v3 event stores.

In the removal loop over locally stored entries, an entry whose unique_id is empty (checked with Kits.Empty.check) is removed from the iterator right away. This happens before it is compared with the delete list. Also, any delete entry with a null unique_id is skipped. So an entry with no user can never match what was sent, and it is discarded outright, along with its unsent events. I will treat a null id as the empty string on both sides. The no-user entry then goes through the same matching as a user's entry and loses only its sent events. The existing check that removes entries with empty events stays as it is. Because "" equals "", null and empty ids match each other.

EventV3DataStore has the same logic keyed on user_id, and it needs the identical change. In the test, removal should now leave ":s1,s2" ahead of A and B. The overflow checks shift to index 1, because the no-user entry survives at index 0.